RoomChangeSkinUI no longer matches the APIs it calls. The skin-level LiveData on the view model and the wealth table's level lookup are now under different names. The table lookup also returns an untyped value. The skin screen and its "go to fund" dialog need to compile and behave as before.

Right now the fragment observes viewModel.skinLevels and rebuilds the adapter from buildSkinAdapterModel on each change. In showGoToFundDialog it fetches WealthLevelTable through ConfigTableManager.getTable and calls getUserWealthLevel(skin.getValue). Those names no longer line up with the surrounding code. The LiveData is probably exposed as skinLevelsLiveData now. Elsewhere the table is used through findLevel, as FamilyCreateActivity does, and getTable's result is cast to WealthLevelTable? at the call site, as FamilyCreateActivity and MagicInfoPopupWindow do. So I point the observer at skinLevelsLiveData, add the nullable cast, and switch to findLevel. I follow the sibling call sites rather than wrapping getTable in a typed helper.

Behaviour should stay the same. The elvis return still covers a detached fragment or an unloaded table. The shortfall is still curLevelInfo.startInclude minus myWealth. I still need to check that findLevel returns a non-null level here, since the code dereferences startInclude directly. A check should pin the shortfall value, for example a level starting at 5000 with wealth 3200 gives 1800. It should also cover no dialog when the table is absent.